The sales controls DTO still types its aging entries with the customer-specific aging type. It should use the aging entry type shared by the other receivables screens, so both decode the same JSON shape. Its list serializers are also wired through opaque helper objects picked by numeric byte tags, so nobody can tell which element serializer backs which property. The two lists should visibly use the element serializers they hold, and encoding should go through the standard element-encoding call. The JSON produced and accepted for both lists must stay the same.

Today the static block fills `$childSerializers` with two lazies built with `LazyThreadSafetyMode.PUBLICATION`. Their factories are `s94` instances created with byte values 25 and 26, and from this class it is unclear what those values select. Two private static functions, `_childSerializers$_anonymous_` and `_childSerializers$_anonymous_$0`, already build the `ArrayListSerializer`s for the unbilled delivery notes and for aging. Nothing here calls them. In `write$Self`, each list is written through a method named `O` on `CompositeEncoder`, and that name is unclear as well. The `aging` field is a `List<CustomerAgingDto>`.

I plan to point the two lazies straight at the private functions with method references typed as `Function0<KSerializer>`. That lets me drop the `s94` import. The array order stays the same: unbilled delivery notes at index 0, aging at index 1. `write$Self` reads the serializers back at exactly those indices. I considered keeping the tagged helper and only checking which tags map where. I prefer the method references, because the link between index and element serializer can then be read in place and no longer hangs on a byte value kept in step somewhere else. `DocumentEmailsDto` gets the same rewrite for its index 4 lazy. I'll also replace the `O` calls with `encodeSerializableElement` and keep the same descriptor, index, serializer and value.

`UnbilledDeliveryNoteDto` is now a plain Kotlin `@Serializable` data class, so I'll take its serializer from `Companion.serializer()`. For aging I'll switch the field, the local in `write$Self` and the element serializer to `AgingDto`, using `AgingDto.$serializer.INSTANCE`. That type still needs a look to confirm it covers every field the controls endpoint sends. Anything that builds this DTO or reads `aging` as `CustomerAgingDto` will also have to move to the new type, and that needs checking across the project.

The omission rules should not move. Index 0 is still written when `encodeDefaults` is set or the list differs from `emptyList`. Index 1 still checks `shouldEncodeElementDefault(serialDesc, 1)` against the same empty-list test. A test should round-trip a `SalesControlsDto` holding both a non-empty unbilled delivery note list and a non-empty aging list. It should check that empty lists are left out when defaults are not encoded and written when they are. It should also pin that each JSON key decodes to the right element type, which would catch any swap between index 0 and index 1.